The data-binding classes look up their layouts by ID through AppResources.LayoutIds, for example AppResources.LayoutIds.fragment_break_time. In each of them, the inflate and bind entry points should resolve the layout through the app module's own generated resource class instead. That keeps the binding code tied to the same IDs the build generates for the layouts it describes, and removes its reliance on a separate holder whose values have to stay in sync. Callers should see no difference in behaviour.

In FragmentBreakTimeBinding, the three static factory methods resolve their layout through AppResources.LayoutIds.fragment_break_time. These are the two inflate overloads and bind(View, Object). They pass that id to ViewDataBinding.inflateInternal or to bind. The same pattern runs through the other binding classes in the module, such as MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding, ViewTaskReceiverDetailBinding, DialogDownloadApkBinding and FragmentRegisterVelneNexBinding. The id the framework uses to match a view to its binding should come straight from the layout's generated R entry. An indirect holder can drift from it, and then bind would match the wrong id.

I will import com.elvatix.delivery.kurlybird.R and use R.layout.fragment_break_time in all three methods. The rest stays unchanged: the attachToRoot handling, the null-root detached inflate and the unchecked cast. I could instead keep AppResources and have it forward to R. That would leave two names for the same id, and the factories would still depend on a class they no longer need. The AppResources import may still be used elsewhere in this file. I'll check before removing it, so I leave it for now.

The same swap has to happen in every binding class that still references AppResources.LayoutIds, so none is left half-migrated. A test should inflate each binding through both inflate overloads and confirm that the root view and its child references are non-null. It should also call bind on a view that was already inflated and check that the expected binding type comes back, not a ClassCastException.